The wallet screen's presenter still imports the refresh-layout classes from the old `com.scwang.smartrefresh.layout` package. Its list-adapter and refresh-layout calls go through single-letter methods such as `b`, `m`, `a`, `h`, `u`, `w` and `d`, whose meaning is unclear. As the project moves to the newer SmartRefreshLayout package, this code needs to compile against it. Anyone maintaining the screen also has to be able to read what happens to the header, the footer, load-more and the pull-to-refresh state.

The wanted outcome is that the wallet list behaves exactly as before, written against the readable, named APIs.

Today `WalletPresenter` builds a `WalletDealAdapter` over `viewModel.getListBeans()`, attaches `headView` through `adapter.b(...)`, and registers a load-more listener on whatever `adapter.m()` returns. When there is no next page, it calls `a(true)` on that same object. In `onNext`, a non-null `WalletIndexResult` triggers `refreshLayout.d()` and `adapter.m().h()`. The presenter then fills the header texts and computes `hasNextPage` as `getTotalPage() - pageNo > 0`. Finally it uses `u()`, `w()` and `a(footerView)` to either clear the footer before appending deals or swap in `footerView` when the deal list is null or empty. None of these names says what it does. The imports also point at the old refresh package, which the rest of the project is leaving.

I'll map each opaque call to its named counterpart by role:
- `b` becomes `addHeaderView` and `m()` becomes `getLoadMoreModule()`.
- `a(true)` becomes `loadMoreEnd(true)` and `h()` becomes `loadMoreComplete()`.
- `u()` becomes `hasFooterLayout()` and `w()` becomes `removeAllFooterView()`.
- `a(footerView)` becomes `addFooterView`.
- `refreshLayout.d()` becomes `finishRefresh()`.

The refresh imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the matching listener. I'm keeping the control flow identical rather than restructuring the footer logic, even though both branches repeat the `hasFooterLayout` check. The goal here is readability and the package move, not a behaviour change.

The edge cases to watch are the `true` argument to `loadMoreEnd` and the footer handling. The argument has to be carried over as-is, since it probably controls whether the end-of-list view is hidden. The footer must be removed before re-adding so repeated empty refreshes don't stack footers. A null result still skips everything, including `finishRefresh`, and I'm not altering that here.

Other presenters, such as `Item1Presenter` and `StoreRewardPresenter`, get the same treatment. The layout XML probably also references the refresh widget by its package, which still needs a look. A test should pin down four things:
- a non-empty deal list appends rows and leaves no footer;
- an empty or null list shows exactly one `footerView`;
- a load-more request with `hasNextPage` false ends loading without requesting;
- a successful response finishes both the refresh and the load-more state.